BillingException builds its analytics parameter map from classes named bx2 and ye2. The names say nothing, so the reader has to guess that one is a key/value pair and the other builds a map from pairs. We want these renamed to descriptive names across the codebase so the billing error reporting reads clearly. Behaviour must not change.

Right now BillingException's map-building method makes three bx2 pairs: "code", with the response code or "none"; "op", with the operation; and "fg", with whether the process importance is at most 200. It then passes the array to ye2.V to get the map. From how they are used, bx2 is a two-element key/value holder and ye2.V turns pairs into a map. The rest of the project is already moving to readable names like AppContext and Analytics, so I'm renaming bx2 to KeyValue and ye2 to MapFactory, with the static method called ofPairs.

This is a pure rename. The keys, their order and the foreground threshold all stay exactly as they are. The local array name bx2Array can stay for now. Every other caller of bx2 and ye2.V probably needs the same update, and I still need to check those. A test should pin down that the map holds code, op and fg with the same values as before.